Several local variables in the layout-building code have cryptic abbreviated names: `ie` for a spinner item element, `hpw` and `fpw` for the header and footer wrappers, and `mwp` for the sliding-menu panel wrappers. The barcode scanner also has a misspelled `strCharcterSet`. These names make the code harder to read and review. I want them replaced with clear, descriptive names that say what each variable holds. This is a readability cleanup only, so rendering, spinner contents and character-set handling must behave exactly as they do now.

In `LayoutBuilder`, the spinner setup walks the `item` elements from `getElementsByTagName("item")` into a local called `ie` and adds each `value` attribute to the adapter. The page setup builds a header and a footer `RelativeLayout`, wraps each with `createWrapper`, and keeps the wrappers in `hpw` and `fpw` before calling `renderChildren`. The sliding-menu setup does the same for the menu panel and the main panel, and in both branches the wrapper is called `mwp`, even though only the first one belongs to the menu. None of these names tells a reader what the value is, and for the main panel `mwp` is actually misleading.

I am choosing names that describe the role of each value: `item` for the element, `headerWrapper` and `footerWrapper`, and `panelWrapper` in both sliding-menu branches. I thought about using `menuWrapper` and `mainWrapper` there, but the two branches are parallel, and each variable sits next to its own clearly named `menuPanel` or `mainPanel`. One shared name keeps the two blocks symmetrical. Each declaration is inside its own `if` block, so reusing the name does not conflict. In the spinner loop, `item` is a local `Element` and does not collide with the `itemList.item(i)` method call, because Java keeps method names and variable names apart.

The same pass fixes `strCharcterSet` to `strCharacterSet` in `BarcodeScanner`. That variable only holds the `characterSet` extra and feeds the two `equalsIgnoreCase` checks, so nothing outside the block refers to it.

Every rename is a local variable confined to a single block, so no signatures, fields or callers change. Behavior must stay identical, and the check is simply that the code compiles and produces the same output. That means a spinner still lists the item values in document order, so the select index still lines up. Header and footer still render into the left and right views. The sliding menu still gets its menu and content views. No new test is really needed, but existing layout tests, if there are any, should pass unchanged.